The list-with-caption binding, like its sibling bindings, implements an unclearly named interface and finds its child views through an equally unclear helper. It should follow the standard androidx view binding contract so that shared code and library callers can treat it as an ordinary `ViewBinding`, with no change in how views are found.

Today `RecyclerListBinding3` implements `a_2`. Its `bind` looks up `Id.recyclerView` through `b_2.a` and, only if that is non-null, looks up `Id.infoText` the same way. It builds the binding from the `ConstraintLayout` root and both views only when both lookups succeed. The names say nothing, and they tie every binding to a local interface and helper rather than the library's. I mean to swap the interface for androidx's `ViewBinding` and each lookup for `ViewBindings.findChildViewById`, keeping the explicit casts, the lookup order and the null checks as they are. The failure path after a null lookup stays untouched.

This is only safe if two things hold, and both still need a look. First, `b_2.a` must behave like a child lookup by id. Second, the `getRoot` that `a_2` requires must match the one `ViewBinding` declares. The other bindings (`TitleListBinding`, `ListSectionBinding`, `RecipeListBinding`, `ItemRecyclerBinding`, `ItemListBinding`) get the same treatment. Once nothing references `a_2` and `b_2`, they can probably go.

A test should pin down three cases:
- A full layout binds and returns the root.
- A missing `recyclerView` fails before `infoText` is checked.
- A missing `infoText` alone also fails.